The Camera2 focus handling hardcodes a 1500 ms delay in two places: the timer that runs after focus is reached, and the retry timer armed when area focus is requested. Because the value is duplicated as a bare literal, tuning it means editing both spots and risks them drifting apart. The delay should come from a single shared, named camera setting that both timers use, so it can be tuned in one place.

Right now Camera2Service schedules two timers with the literal 1500. When a capture result shows focus is reached, it cancels tryToFocusTimer, sets focusState to FOCUS and schedules focusTimer() after 1500 ms. When area focus is requested, it cancels focusTimer, sets FOCUS_STARTED and schedules focusTimer(true) on tryToFocusTimer with the same 1500 ms. These two values are meant to be the same area-focus delay, but nothing ties them together. There is a comment nearby that refers to the 1500 ms retry, so that behaviour is relied on and the value should stay 1500.

I plan to point both calls at a constant in the shared Camera utils object, com.welnolin.idcheckio.sdk.utils.Camera, and import it. Other camera constants probably already live there, so it is a better home than a private companion constant that only this class could see. The constant has to be a Long holding 1500 so that schedule resolves to the delay overload and timing does not change. I need to confirm that the imported name Camera does not clash with any android.hardware.Camera reference in this file. The comment that mentions 1500 ms can stay as it is, since the value itself is unchanged. A test should check that both timers fire after the constant's value and that the value is still 1500.